The search-user list adapter is out of step with the shared live UI helpers that neighbouring live code is moving to. It still reads colours through the old drawable utility object, drives the avatar's Lottie animation with methods whose one-letter names (B, q) say nothing, toggles visibility through free functions, and loads the wealth-grade icon through an older image-loading entry point. The adapter should use the current helpers while looking and behaving exactly as it does now: same follow-button colours, live badge, animation and wealth icon. Readers should be able to understand it without guessing.

Today the follow button's text colour comes from RoundedDrawableUtils.getColor, using live_color_bbbbbb for the followed state and live_color_ff4477 for the unfollowed state. For the live indicator, status 9 calls lottieHead.B() and then showView on the Lottie view, the "in living" text and the circle. Every other status calls lottieHead.q() and sets all three to invisible. The wealth-grade icon is requested through ImageManager.downloadBitmap with a 14dp-high options object. Its callback drops null bitmaps and drops results whose uid tag no longer matches the holder.

Other live classes are moving to a top-level getColorWithAlpha in live.ui.drawable. LiveCountDownBgView already switches from the RoundedDrawableUtils form to the top-level import. So the simplest consistent move is to import that function instead of RoundedDrawableUtils. Here I call it with only the colour id, which probably means a full-opacity default. I still need to check that the default alpha really matches what getColor returned, or the button text could pick up unintended transparency. I prefer this to keeping a separate getColor path, because having one colour helper across the module is the point of the exercise.

The Lottie calls B() and q() have unclear names. The comment above them says status 9 "starts the animation" and the else branch "stops it". I'll use the named LottieAnimationView methods, playAnimation and cancelAnimation. RecommendAnchorAdapter is making the same kind of rename on its gif drawable. Visibility moves to the extension form, view.showView() and view.invisible(). I need to confirm those extensions exist and keep the same semantics, especially that invisible still means INVISIBLE and not GONE. The existing comment explains that this keeps the layout from shifting between live and non-live rows.

For the image load, I'm switching the call to downloadImageWithOptions with the same URL, options and callback. Kotlin's labelled returns are tied to the lambda's enclosing call name, so both early exits must become return@downloadImageWithOptions. If I miss either one, the file won't compile. The null-bitmap guard and the uid-tag guard have to stay in the same order. The tag is what stops a late result from putting the previous user's icon on a recycled row. I should check that the new method invokes the callback with the same (path, bitmap) shape and on the main thread, as before.

There's nothing else in this file to touch. Imports for the old helper go away, and any other callers of the retired APIs are handled separately. A test should pin down several things. A followed user shows "已关注" centred in the bbbbbb colour, and an unfollowed user shows "关注" left-aligned with the red icon and ff4477. Status 9 plays the animation and shows all three indicators. Any other status cancels it and leaves them INVISIBLE. A bitmap arriving after the holder is rebound to a different uid is ignored.